The two-tab header in Screen should keep both labels on one row, centred at one quarter and three quarters of the screen width. Once the tab container's layout accounts for items moved along their line, moving the first tab early can push the second one off the row.

Right now I add the first HighlightLabel and immediately set its posX to screenWidth / 4 minus half its width. Only then do I append the second label and centre it at three quarters. The companion TextBlock change makes placement look at the last item. If it sits on the current line, lineX advances past its posX + width + 4. The tabs container is probably built on that layout. So the first tab, already shifted right, would advance lineX, and the second label could fail the "lineX + item.width > width" check and wrap to a new line before I reposition it.

The simplest fix is to let both labels be laid out at their natural positions first. Then, in the loop that already sets height, I set each posX with screenWidth * (1 + 2 * i) / 4 - tab.width / 2. That gives the same quarter and three-quarter centres as before with the same integer results. A test should check that both tabs share one posY, get those centred posX values, and take the given height.